In the Photo activity, two local variables have names that say nothing about what they hold. `test` is the file the framed, rotated PNG is written to. `str` is the path of the first image in an album, which is decoded to make the album icon. They should be renamed to describe their purpose, so the code is easier to read and maintain. Behaviour must not change.

Photo does two things with these variables. It builds a File at "/sdcard/12.png", creates it and opens a FileOutputStream on it so the rotated bitmap can be compressed as PNG into it; that File is called `test`. When it builds an album entry, it takes the first entry of album.imagePaths into `str` and decodes it with inSampleSize 7 to make the icon. Both names hide what the value is for. I'll use `outputFile` and `iconPath`. The same cleanup is under way across neighbouring classes, where placeholder names like `ea`, `bao` and `f` become descriptive ones, so Photo should follow that pattern.

This is a pure rename inside method scope. Each name is used only on the next few lines, so I only need to update those references: createNewFile, the FileOutputStream constructor and decodeFile. Before settling on the new names, I'll confirm no other local or field in those methods already uses them. Nothing else should change, including the path, compression quality and sample size. No new test is needed; a compile and the existing behaviour cover it.